ApiResponse and its neighbours call logging and HTTP helpers through short, unclear names such as `a_2.e` and `headers().c(...)`. That makes the code hard to read and ties it to names nobody recognises. The code should use the real Timber and OkHttp/Retrofit APIs, with behaviour unchanged.

In ApiResponse the constructor reads the `X-Total-Count` header through `response.headers().c(...)` and turns it into an Int. A non-numeric value throws NumberFormatException, and the comment there notes that behaviour. When error-body parsing fails, it logs through `a_2.e(ex, ...)` from an unclear `oe` import. The plan is to switch to `headers().get(...)` and `Timber.e(ex, ...)`. Header lookup, the toInt conversion and the null fallback after a parse failure all stay as they are. Both replacements are the standard named APIs the project already uses elsewhere, so I am not writing a local wrapper to sit in front of them.

The same cleanup touches the interceptors, NetworkUnboundResource, WebViewController and SplashViewModel. Those get `Interceptor`/`Chain`/`proceed`, `Timber` levels and the `switchMap` extension. The remaining `oe.a_2` call sites probably still need a look. A test should check that `totalCount` is null when the header is absent, that a numeric header is parsed, and that a failing ErrorParser yields a null error message without throwing.